The main activity and the two "latest" fragments pass raw integers where Android framework constants belong. The drawer is opened, checked and closed with 8388611. The window is sized with -1, -1. The no-title feature is requested with 1. The scroll listeners test for state 0. Comments next to each call explain what the number means, which shows readers cannot tell from the code alone. I want these calls to read in terms of the named framework values. Behavior must not change. The code should explain itself and be harder to get wrong when edited.

In the main activity, the menu button's click handler calls drawerLayout.openDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611). A comment notes that this value is Gravity.START and that the two places must match. In showUpdateDialog, getWindow().setLayout(-1, -1) sizes the activity's window, and dialog.requestWindowFeature(1) asks for no title before setContentView. In both fragments, the one-shot scroll listener hides the button and removes itself when newState == 0. Nothing is broken. The problem is readability: every literal needs a comment to decode it, and a mismatched edit would pass quietly.

I'll swap each literal for its named constant: Gravity.START, WindowManager.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and RecyclerView.SCROLL_STATE_IDLE. That means importing Gravity, Window and WindowManager in the activity. The fragments already reference RecyclerView. GravityCompat.START would also fit the drawer calls, but plain Gravity.START carries the same value the code uses now. I'll trim the comments so they keep only what the constant can't say. One is that setLayout acts on the activity's window, not the dialog's. That looks odd, but I'm keeping the behavior and not fixing it here. Others are that the no-title request must come before setContentView, and that the listener removes itself so listeners don't pile up across taps.

The constants have the same values as the literals, so the compiled behavior shouldn't change. The drawer should still open from the menu image and close on back. The update dialog should still appear without a title. The listeners should still detach when scrolling settles. A test would open the drawer and press back to check that it closes. It would tap the floating button and check that one scroll listener is added and then removed once the scroll is idle.